The boolean parameter of `TorsoDepth381.wearing` is called `frontPreferred`, but it does not express a preference. It simply makes the method return true when the gear checks before it fail. Its name and doc comment should say what it does, matching the sibling check in `DagonDepth380`, so callers are not misled.

In `wearing`, the `samurai(gear)` check runs first, then the slot-7 check (value 12342), and each returns true on a match. Only then is the boolean tested, and if it is set the method returns true. Otherwise it falls through to the slot-4 check for 11063 or 24687. So the flag is an unconditional "count as wearing" override with nothing front-specific about it. `DagonDepth380` has a similar flag with a misleadingly named `head`, though there it is tested before the gear checks. Renaming both to `fallback` makes the pair read consistently.

Behaviour must not change, so this is a rename of the parameter and its mentions in the Javadoc only. I keep the remark that null or short arrays fail the gear checks. Java passes arguments by position, so callers probably need no edits, but I'll still check them. A test should pin down that true with a null array returns true, and that false with a null or short array returns false. It should also pin down that a matching slot 4 returns true while the flag is false.